The tax-days calculation for a single activity period in the common domain fragments miscounts when the activity begin or end date carries a time of day, such as 14:00, instead of midnight. An activity from 1 March to 30 June 2020 should give 122 days whatever hour is stored with the dates. Users entering dates through forms or imports cannot control the time component, so the day count must depend only on the calendar date. I also want tests for the cantonal loss totals, one row per canton in sorted order, and for a fraction sum over fewer rows than the requested end index.

ProcActivityTaxDaysOnePeriod copies the activity begin and end into GregorianCalendar instances, m_begin and m_end, and tries to strip the time by calling clear on Calendar.HOUR, MINUTE, SECOND and MILLISECOND. The helper that moves a date to the first day of the next month truncates the same way. Minutes, seconds and milliseconds go away, but Calendar.HOUR is only the 12-hour field. After setTime, HOUR_OF_DAY and AM_PM still hold the afternoon. Depending on how the calendar resolves its fields, a date at 14:00 ends up at noon or stays at 14:00. It does not reliably reach midnight.

That leftover time is the cause. The processor walks dates month by month and compares them against the period boundaries, which are probably at midnight. A stray hour can push a comparison or a day difference off by one, or make a boundary test fail. The fix is to set HOUR_OF_DAY to 0 in all three places and keep the other clears as they are. Setting HOUR_OF_DAY explicitly wins field resolution and gives midnight no matter what AM_PM held. Clearing AM_PM as well would also work, but it still depends on resolution order. One clear set call is simpler to reason about.

I could truncate the dates once, somewhere upstream, or switch to a date-only type. That would reach far beyond this processor. The local truncation is already there and only uses the wrong field, so correcting it in place is the smallest change. The next-month helper needs the same fix. It clones the date, so it inherits the time unless it resets it itself. The three sites should stay consistent.

For the test I take the existing pattern: SZ canton, tax year 2020, period 1 January to 31 December. The activity begins 1 March and ends 30 June, both at 14:00. It should give 122 days, the same as the midnight-to-midnight case the file already checks. An afternoon hour is the key choice, because a morning time would hide the bug: there HOUR and HOUR_OF_DAY agree.

While I am in this test class I also want to cover two other fragments. The first is loss compensation. I fill the /l/rep array with SZ 300, ZH −200 and SZ −100. The /l/totals array should then hold two rows, SZ first with a clearableLoss of −100 and ZH second with a loss of −200, which pins down both the grouping and the sort order. The second is the fraction sum. Only two share rows are present, 1/4 and 1/6, while the fragment asks for rows 0 to 3. The result should be 5/12 and must not fail on the missing rows. Whether those processors need any change of their own still needs a look. These tests pin down the behaviour I expect.